The profile page's binder no longer builds. The profile activity, its data objects and the sibling helpers now use different names for the same things: the avatar bytes, the main action button, the uid card, the name/gender view, the original-name rows, the relationship text, the call button, the protect toggle, the setup helper, the connect-dialog reference, the greeting, and the contact's relationship and greeting fields. The binder still uses the old names. It should be brought in line so the profile page builds again and behaves exactly as it does now, with no visible change for users.

The binder fills a profile page from two sources. The first is an avatar callback or a synchronous avatar result. Either one stores the bytes on the activity, caches them in a file named from their hash, and loads them through Glide. The second is either a contact or a profile. For a contact, it fills an empty greeting, sets names, the relationship text and the protected switch, and wires the message button to either the connect dialog or the chat. For a profile, it resolves the peer id from the greeting or the profile itself, and reads a missing greeting from the repository. It then shows the stranger or contact variants, special-cases the system peer, and reuses a connect dialog that the activity holds through a weak reference. All of this reads and writes activity members by name, and those names are stale.

The other helpers show the vocabulary the activity now uses. The setup helper's view lookup assigns `card`, `nameAndGender`, `original`, `originalContainer`, `originalNameHeader` and `relation`. The QR helper writes `imageBytes`, reads `greetingBase64`, and sets the dialog's `listener` property instead of calling `setListener`. The greeting helper assigns `activity.uid` directly and calls `spaceAvatarList.initList`. Two things follow for the binder. The old `activity.greeting` used in `bindProfile` becomes `greetingBase64`, which `bindContact` already read, so both paths now use one greeting. `setUid(...)` becomes a property assignment. I should check that the `uid` setter does whatever `setUid` did. The call button becomes `call`, the protected switch `protectToggle`, the setup helper `initHelper`, and the dialog reference `weakSelf`. That last name is unclear for something that holds the connect dialog rather than the activity, but it is the activity's name, so I follow it.

On the contact side, `relation` becomes `relationship` and `greetingBase64` becomes `greeting`. `description()` becomes the `description` property. I assume it yields the same text, because the description group's visibility is derived from whether that text is empty. `bindPeer` on the avatar list becomes `initList` with the same arguments. The binder still reads `contact.peerId`, while the greeting helper builds a `Contact` with `peer =`. These may be different types, so that spot needs a look before I call it done.

I rename in place and do not add compatibility aliases on the activity. Old-name accessors would leave two names per view and hide later drift, while the siblings have already moved. I keep the logic untouched: the hash-based cache name, the `ref.element` guard that stops the synchronous result from overwriting the callback's avatar, the night-mode exception for protected contacts, the order of peer resolution, and the "add" versus "message" label.

The edge cases that matter are the ones a rename could quietly break. The connect dialog must still be created only when the weak reference is null or has been cleared, and the listener must still be attached on every click. The shared-link stranger path must still show the message button only when the connect button is hidden. The system-peer branch must still hide settings, the original-name rows, the call button and the bottom layout.

Tests should cover these paths. They should check that the binder compiles against the activity. For a contact with an empty greeting, the greeting should be filled from the activity. A stranger should get the stranger relationship text. The system peer should get only the message button, with the call button and the settings hidden. Two clicks should reuse the same live dialog. A hashed avatar file should be written once and not rewritten.